After signing in on the product details screen, the screen reloads the product as if the user had pressed Retry after an error. That includes the first-load path, which resets everything. Favourites and the cart change on sign-in, so the shown product, the products bought with it and its related products should be fetched again for the same product and store. A failed reload should still show the error view.

Right now BaseProductDetailsActivity handles onSignedIn by calling onRetry, and onRetry repeats loadProductDetails with the same ids. So a sign-in is treated like recovering from an error. I want sign-in to be its own reload driven by the view model. The view model will remember the ids of the last loadProductDetails call and expose a loadingEvent. ProductDetailsActivity will post to that event from its own onSignedIn override. A ProductLoadingObserver attached in onCreate reacts to it, next to the other observers, and calls the view model's reload, loadProduct. That reload fetches the product, the also-bought list (ProductsLoadedCallback replaces the list whole) and the related products. It clears the error state on success, and a missing product posts errorEvent, so onError still shows state 3. If no load has happened yet, there are no stored ids and the reload does nothing.

The base class override can go, since this override runs in its place either way. ProductViewModel's productLoader becomes public, probably so the new helpers can reach it. A test should pin down three things: signing in after a load requests the same product and store again, a null product leads to the error view, and a sign-in before any load does nothing.